The screen tests each open their activity in their own way: building it directly with Robolectric, pausing the choreographer, and defining local wait, idle and node-lookup loops. SplashActivityTest is one of them. The wanted outcome is one shared way to start a screen, so these tests drive activities consistently.

In SplashActivityTest, the splash screen hands off to MainActivity through the next started activity. The test then wraps Robolectric.buildActivity(MainActivity::class.java, next).setup() in a ScreenDriver and checks that each tab title can be found. Other tests do the same setup by hand. AccountRoutesTest pauses ShadowChoreographer, steps the main looper and collects semantics nodes itself. AccountDetailScreenTest and AvatarPackCreationScreenTest use a WindowNodes helper plus a custom waitFor. I am moving all of this behind a ScreenDriver.start factory that takes the activity class and an optional intent, and each test gets a closeable driver with idle, waitFor, find and tap.

For this file, the test calls ScreenDriver.start(MainActivity::class.java, next!!) and the Robolectric import goes away. `next` is nullable. The assertEquals on its component class name comes first, so a null `next` fails that clearer assertion before `!!` is ever reached. The test should still confirm the splash routes to MainActivity and that all three tab titles show.